The innovation name response reports the wrong air-conditioning action status. The entity's status is now held under its prefixed name, and the name model still reads the old field. The status shown next to each air conditioner should match what the entity actually carries.

In GetInnovationNameResModel, each AirConditioningEntity is turned into an InnovationNameResModel. The loop copies airConditioningId, airConditioningName and deviceId. The action status comes from InnovationActionStatusType.getValue(airConditioningEntity.actionStatus). The entity now declares airConditioningActionStatus alongside the other prefixed fields, and AirConditioningInfoModel is being switched to read the prefixed names. So actionStatus is the stale source here, and this mapping should read airConditioningActionStatus too.

I only repoint this one read and leave the rest of the loop alone. Whether the entity still declares actionStatus and temperatureSetting, and whether anything still fills them, needs a look. It matters because downstream code such as SleepInnovationStatusCallback drops entries whose status maps to InnovationActionStatusTypeNone. A test should build an entity with a given airConditioningActionStatus and check that the mapped airConditioningActionStatus equals the getValue result for it. It should also cover a null status.